The data-binding implementation classes compare and notify with hard-coded integer variable ids: 7 for callback and 41 for viewModel. These literals only stay correct as long as the generated BR ids never shift. Adding or renaming any bindable variable elsewhere can silently break setVariable and property notifications. The ids should be tied to the project's BR constants so they always match.

Right now setVariable in this sw600dp-land odd/even ticket-details binding accepts only the literal ids 7 and 41. It casts to TicketDetailsCallback or TicketDetailsModeOddEvenViewModel and returns false for anything else. setCallback and setViewModel set their dirty flags (0x8L and 0x10L) and then call notifyPropertyChanged with those same literals. The numbers are just a snapshot of the current BR assignment. If a new bindable name lands alphabetically before "callback" or "viewModel", the real BR values move. Then a call like binding.setVariable(BR.viewModel, vm) would be ignored or routed to the wrong setter, with no compile error. I'll reference renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly, both in the comparisons and in the notify calls. That keeps the check and the notification using one source. Keeping the literals with comments is the fragile approach the code already shows, so I'm dropping it.

The same pattern shows up in the main, history, settings, draw display, draw winnings, ticket picker and numbers bindings, so they all move together. Each class needs the fully qualified BR reference, or an import. The comments that still say "7 and 41" should probably be reworded too. A test should pin down that setVariable(BR.callback, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false.